Several static names on TankCanvas do not say what they do. The counter set by the shovel power-up is called spawnFlash, yet it times the base fortification. The tests that check the steel/brick ring around the base read that misleading name. The wanted outcome is names that say what they hold, so the shovel rules read correctly and are easy to maintain.

Right now, picking up bonus case 2 sets TankCanvas.spawnFlash to 300 and calls setProtectionBlocks. The level test sets the counter to 40 and waits for it to tick down. It expects the ring at tileGrid[17][8] to read 2 while the counter is between 32 and 28, then 1 between 28 and 24, and 2 again once it reaches 0. So the counter is a fortification timer, and the comment calling it a flash timer is wrong. I am renaming it to fortifyTimer and fixing its comment. I am also doing other TankCanvas renames: heroImages becomes flashImages, since Tank draws them as a blinking overlay; the load-order arrays get names that match their comments; start2 becomes startGameLoop; getSavedTime becomes getLoginStartTime.

This changes names and rewrites one string append as plain concatenation, so behaviour should stay the same. Every reference has to move together. That includes Tank, TankRulesTest, LevelRulesTest, the resume and timed-check tasks, and probably the MIDlet that calls start2, which I still need to check. The existing tests already pin the behaviour: 300 after pickup, and the steel/brick sequence near the end of the timer. They just need to use the new name.